The shared helper file keeps two thin aliases, isConflictingAppInstalled and setOnSafeClickListener. Each only forwards to an existing helper, isAnyPackageInstalled or setClickListener, and adds nothing of its own. Having two names for the same behaviour is confusing. "Safe" in particular suggests extra protection, such as debouncing, that is not actually there. The goal is one name per helper: the aliases disappear from the helper file and every caller uses the real function directly. Package detection and click handling must keep working exactly as before, including in the Layer 3 fragment.

Today the fragment calls isConflictingAppInstalled in two places, onVideoAction and onVideoClick. Each call passes SplashScreenActivity.CONFLICTING_PACKAGES and a package manager. The fragment also wires the toolbar's downloadText with setOnSafeClickListener. In the helper file, isConflictingAppInstalled simply returns isAnyPackageInstalled with the same arguments, and setOnSafeClickListener simply calls setClickListener with the same lambda. Neither alias adds logic. The "safe" name is misleading because the debounced variant is a separate helper, setDebouncedClickListener, which the fragment also imports.

I could keep the aliases and mark them deprecated, but that only prolongs the two-name situation. Because they are pure one-line pass-throughs, deleting them and switching callers to isAnyPackageInstalled and setClickListener is a mechanical rename with no behaviour change. In this fragment that means replacing both imports and the three call sites. The download click still builds a Bundle with "course_id". Both video handlers still branch on the same package check and show the same Toast text. The comment about CONFLICTING_PACKAGES still holds as written.

The main risk is other callers. Any file that still imports either alias will stop compiling once the helper file no longer defines it, so I need to search the project for both names and update those files too. The compiler will catch anything I miss, which makes the failure loud rather than silent. A test should confirm three things. Clicking downloadText still navigates with the course_id argument. onVideoAction and onVideoClick still show the conflict Toast when isAnyPackageInstalled reports a match. Both handlers proceed normally when it does not.